Following or unfollowing a designer can crash the app when the server reports success but sends no data value. A missing value should not crash. It should be handled like data false: follow shows the server message, and unfollow falls back to the no-network text.

Both the follow and unfollow callbacks in DesignerPresenter check `bean.isSuccess() && bean.data`. Since `data` is probably a boxed Boolean, using it directly in the condition unboxes it. When the response has success set but `data` is null, that unboxing throws a NullPointerException and the callback never reaches the view update or the message. The comments already describe the intended rule: only a true `data` counts. So a null `data` should take the same branch as false. For follow that is the server-message else branch. For unfollow it leaves `message` null, so the no-network text is used.

I'm choosing `Boolean.TRUE.equals(bean.data)` over adding a separate null check. It treats null as not-true in one expression and keeps the condition's current shape. A test should feed each callback a success bean with null `data` and check three things: no exception is thrown, `updateFollowView` is not called, and the fallback message appears. Cases with true and false `data` should behave as they do now.